The review-submission callback is written against short, unclear types and method names such as `d_2`, `b_2`, `u` and two overloads both named `a`. Which method handles failure and which handles a response is not clear, and the class doesn't read as a normal Retrofit callback. It should be expressed in standard Retrofit terms, with the same behaviour, so it can be maintained alongside the other API callbacks.

Today `AddReviewCallback` implements `d_2<ApiResponse<Feedback>>` and has two overloads named `a`. The one taking a `Throwable` shows the generic "Something Went Wrong" snackbar and logs under `AddReviewFail`. The one taking `u<…>` checks `response.b()` and, when it is true, thanks the user. The only way to tell the two apart is by parameter type, and `b()` means nothing to a reader. These map onto Retrofit's `Callback`, `Call` and `Response`: the throwable overload becomes `onFailure`, the response overload becomes `onResponse`, and `b()` becomes `isSuccessful()`. I'm switching to those real types instead of adding an alias or wrapper, so the class compiles directly against the library the rest of the app uses.

The snackbar text, the log tag and the branching stay exactly as they are. A success still leaves for `MyOrderFragment`, and HTTP errors and network failures still stay on the screen. The sibling callbacks (redeem, cancel order, balance, password, ticket) need the same conversion, and they also use `.b` as a body field, which becomes `body()`. A test should check that a successful response shows the thank-you message, and that both an unsuccessful response and a failure show the generic message without navigating away.